Our activities still cast every findViewById result by hand, such as (TextView) findViewById(...). Recent SDK versions make findViewById generic, so the casts are redundant noise and the IDE flags them. Drop the redundant casts across the activities so view binding reads cleanly, with no change in behaviour.

In WelcomeActivity, setupViewPager casts the result of findViewById to ViewPager before setting the adapter. It also casts the skip view to TextView before attaching this activity as its click listener. Other activities follow the same pattern: BankAccountListActivity, LoginActivity, AppSettingsActivity, ManageProfileActivity and more. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. I remove them and let inference supply the type. Fields and locals keep their declared types, so the calls they make stay the same. A plain assignment like separatorView = findViewById(...) needs no cast either way.

The one edge case is a call whose result is not assigned to a typed target. There inference falls back to View. The direct findViewById(...).setOnClickListener(this) calls only need View, so they stay as they are. Inference only works if compileSdk is high enough for the generic signature, which still needs a check. A mistyped layout ID still fails at runtime exactly as it did with the explicit cast. This is purely a cleanup, so the existing screen tests should pass unchanged. A successful compile plus launching the welcome and login screens is enough to confirm it.